The lift methods on FfiConverterTypeTimeRange and the other converters are declared to return Object. Every caller has to cast the result back to the concrete type, which is noisy and easy to get wrong. Callers should get a properly typed value, for example a TimeRange, with no cast.

Right now lift, liftFfi and liftFromRustBuffer on FfiConverterTypeTimeRange each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to TimeRange. They then widen it back to Object through the declared return type. The cast already proves the concrete type, so the signature throws away information that callers have to recover with casts of their own. Java allows covariant return types on overrides, so I can narrow the declared type to TimeRange and keep the bodies and parameter types as they are. Making the converter generic might look cleaner, but that would touch the interface and every implementor. Narrowing each override stays local, is source-compatible for callers, and leaves binary callers working through the bridge methods the compiler generates.

The same narrowing applies across the other converters: ChatContentPartKind, SearchState, FileAction, DevicePresence and the rest. Some of those classes have names that don't match the type they lift, such as FfiConverterTypePair5 returning SearchState. That is unclear, so in each case I follow the type the existing cast names. liftFfi takes RustBuffer.ByValue in some classes and Object in others, and I keep each parameter as it is. A test should call lift on a known buffer and assign the result to the concrete type without a cast, which checks both that it compiles and that the value round-trips.